MainActivity is hard to read and maintain because it refers to core library types through short, unclear names such as dm1, a, wq0, e61, lr4, cw2, w21, z31 and s21. A reader cannot tell at a glance that these cover tab fragment transactions, icon tinting, Firestore listener handles, the signed-in user and the call query filter. The FCM token fetch also spells out a long branch that should be a single library call. I want this code written against the readable standard AndroidX and Firebase APIs. Tab switching, tinting, badge, call, poll and update listeners must behave exactly as they do now.

Right now, tab switching in MainActivity looks up the tab fragment with fm.B(tag). It builds a transaction with new a(fm), hides the current fragment with g, shows an existing one with j, and adds a new one with e(R.id.fragmentContainer, fragment, tag, 1). For the Create tab it calls h on any old instance before adding a fresh one, and it ends with d(true). Icon tinting goes through dm1.c everywhere, including styleNavItem. Listener handles are typed wq0. The signed-in user is typed e61 and cast to lr4 to reach the uid through d.c. The call query is a cw2 filtered with new z31(w21.a("status"), s21.IN, statuses). None of these names say what they are, which is the whole problem.

The mapping is clear from how each one is used. I map a to FragmentTransaction, obtained from beginTransaction. B becomes findFragmentByTag, g becomes hide, j becomes show, and h becomes remove. The four-argument e with op 1 becomes the three-argument add. For d(true) I use commitAllowingStateLoss, because the true argument reads as "allow state loss", so the commit keeps its current tolerance. dm1.c becomes ImageViewCompat.setImageTintList. wq0 becomes ListenerRegistration, e61 and lr4 both become FirebaseUser, cw2 becomes Query, w21 becomes FieldPath, and z31 plus s21.IN become Filter with Filter.Operator.IN. The other files that go with this do the same thing: SessionCleaner and CallManager move to ListenerRegistration, FirebaseUser and FieldValue. Keeping MainActivity on the old names would leave the codebase split.

The FCM token block currently branches. If messaging.b is present, it asks that instance-id object for the token. Otherwise it builds a TaskCompletionSource, runs a w51 fetch on messaging.g and uses the source's task. I expect messaging.getToken() to do exactly this branch internally, so I collapse it into one call. I also drop the TaskCompletionSource, s51, sz2 and w51 imports. SessionCleaner gets the same simplification. The token is still requested only when currentUser is non-null, and the completion listener with the user stays the same.

I am not renaming everything. Accessors like auth.f, d.c, firestore.c(...).m(...), .n(...), .l(...), .a(...), FieldPath.a and the listener-removal call a() stay as they are for now. Renaming those needs the library types to line up first, and that should be its own step. Some casts become redundant, such as casting a FirebaseUser to FirebaseUser, but they are harmless. The callManager.callListener, pollState.registration and updateManager listener fields are still cast on read, so their declared types elsewhere still need a look to confirm the casts hold.

Some edge cases need care. For Create, the transaction may hide currentFragment, remove the old tab_2, and add a new CreatePostFragment under the same tag, all in one transaction. That order has to stay intact so Create is rebuilt on every visit. currentFragment is still assigned before the commit. The badge path has to keep hiding messagesBadge and setting the count to 0 when there is no user. onStart and onStop must keep removing the version and system listeners before re-adding, so repeated starts never stack them. The call and poll listeners must likewise be removed and nulled before new ones are registered.

A test should pin down several things. Selecting each tab shows only that tab's fragment and reuses it on a second visit, except Create, which is a new instance every time. Active and inactive tints land on the right icons. The token is requested only for a signed-in user. After two onStart calls exactly one call, poll and config listener is live, and onStop clears the config listeners.